The view-binding classes, MediaBrowserBinding among them, look up their views through a resource id class called R.ViewIds. That does not match how the project's generated resource ids are referenced. Every binding should reference its view ids the standard way, so the bindings resolve against the project's real id constants and build cleanly.

In MediaBrowserBinding.bind, each lookup first records the id in the local `id` variable and then passes the same constant to g8.b_2.a. That is done for the close button, the page counter and the pager, all read from R.ViewIds. If any lookup returns null, the code breaks out of the missingId block, presumably so the failure can name the missing view by its resource name. The problem is only the id class: the project's ids probably live under R.id, as usual, so R.ViewIds is the wrong place to read them from.

The fix is to swap R.ViewIds for R.id in both places of every lookup: where `id` is assigned and where the constant goes to the finder. The two must stay identical, or an error would name a view other than the one missing. The ordering stays as it is, and so does the root cast to ConstraintLayout taken between lookups, since it needs no id. An alias class would keep the odd name alive, so I will not add one. The same rename applies across the other binding classes, such as EmptyStateListBinding, CommentItemBinding and EditProfileBinding. After that, I still need to search for leftover R.ViewIds uses. A test should bind a complete layout successfully, and with one view removed it should report that exact id.